Contact list fragments register their selection callbacks under inconsistent names: some screens use one setter and others use a different one for the same job. Callers should have one clear, uniform way to be told when a user toggles a contact's selection. That makes the selection screens easier to follow and keep in step.

In ImContactsActivity, the extension and favorite fragments get their selection handler through setItemChildClickListener. Each handler takes the item at the given position, toggles it via itemClick, and reloads the list. For favorites, entries with null data are not toggled, but the list still reloads. ConferenceContactsFragment does the same thing through setOnItemSelectListener. It also calls refreshList after a toggle, where refreshAdapter probably fits better. So one concept goes by two setter names, and only one of them says that it is about selection. I want to call setSelectionListener at every site. I'll keep the lambdas exactly as they are, so the toggle and reload behaviour does not change.

This is a rename across several callers, so the fragment base class that defines the listener needs to change too, and I still need to find any other callers. A test should check that tapping a row still toggles the selection and reloads the list. For favorites it should also check that a null-data entry only reloads the list and is not toggled.